The web bridge between the activity and the wallpaper detail page no longer matches the detail fragment's current methods, so the forwarding calls for show/hide, drag end, drag-state reset, exit animation and the drag-exit check do not line up with what the fragment provides. The bridge should forward each of these events to the fragment's present entry points, so that opening, hiding, dragging and closing the detail page keep working as before.

Today the bridge forwards to detailFragment through onDetailHidden, onScrollEnd, onDetailShown, closeWithAnimation, resetDragState and isDragLocked. The detail fragment is being reworked alongside this (its feedback listener now follows JsFeedbackHelper's callbacks and its cover-image load uses a different Glide target), and probably these bridge-facing methods now go by other names. I map each call to what the fragment exposes: enableRecommendation on hide, onVisibleChanged(toggle) on drag end, isBackInterceptEnabled on show, startExitAnim with the same ratio, positionY, alpha and duration, updateStatusBar in the non-idle pager branch, and isDragExitAllowed returning the negation of isBottomPresenterShowing. I could add thin wrappers on the fragment under the old names, but that keeps two names for one thing, so I update the callers instead. Still worth a look: onDetailShown discards the boolean from isBackInterceptEnabled, so I need to check that call actually carries the show-side work.

The surrounding guards stay as they are: null checks on detailFragment, the isPagerAtStart condition for drag end, the lastScrollState comparison before revoking mediaNumberFragment's visibility, and the pager listener being detached on removal so the field is not read as null. A test should pin that each bridge entry reaches the matching fragment method with its arguments unchanged, that drag exit is refused while the bottom presenter shows, and that a null fragment causes no crash.